Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or not laid out. The contact test shows the result, since it has been tapping 设为本人 on a row where that button never appears. Every test tap should behave like a real user's tap, so a test fails when it presses something the screen does not offer.

Across the test suite, buttons are pressed with performClick. This covers page buttons like btn_sure and clickbtn in WithdrawTest, dialog buttons reached through ShadowDialog.getLatestDialog(), and AlertDialog positive buttons in HomeTest. performClick only invokes the listener. It does not check whether the view is shown, enabled or attached. The contact test was clicking set_as_me on row 1 and go_auth_view on a contact that had already been face-checked, which is probably not what a user can reach. Home already has a tap helper that finds views by label text. I want a companion, Home.click(View), that takes a view and refuses to click one a user could not reach. The exact checks, at least visibility and enabled state, still need settling when I write it.

I'm switching every performClick in the tests to the static import of Home.click rather than adding ad-hoc isShown asserts in each test, so the rule lives in one place. In WithdrawTest that means btn_sure in both tests, clickbtn on the progress page, and btn_no in the missing-ID-card dialog. Dialog views need care, because their windows are separate from the activity.

Some callers will start failing honestly. ContactTest has to target row 0 for set_as_me and row 2 for go_auth_view, and it must now expect a getFaceIdByDTO call rather than FaceDetectorActivity. CardActivatingActivityTest should scroll to the row and idle the looper rather than force a measure and layout, so the holder is genuinely on screen. The HomeTest sleep stays, since the one-second debounce still applies. The tests should pin down that each tapped view was clickable at that moment.